Adding or removing a texture from the terrain's texture registry while the drawing thread is looking one up can corrupt the shared map or break the lookup. A lookup and a change running on different threads must never overlap. Instead, the change should wait until the lookup finishes.

Right now `add`, `remove` and `reIndex` lock on the `textures` map. `getTexturePointer` takes no lock at all and calls `textures.get(key)` twice, so a removal between the two calls can give it a null. The other lookups, such as `getFirstAvailableTexture`, probably synchronize on the registry itself. If so, they never exclude the mutators, and the loading thread can change the TreeMap while the drawing thread walks it. I want one monitor for everything. I'll use `this` rather than wrapping each lookup in `synchronized (textures)`, because the whole-method locks probably already use `this`. I'll also make `getTexturePointer` synchronized. The second TextureRegistry class in the project has the same pattern and gets the same treatment.

The test should force an add from another thread while the lookup is in progress. An overridden `isValid` can start that thread and wait briefly for it. The lookup must still return texture 2. Once the adder finishes, texture 3 must be in the registry.